The fingerprint rules are written as bare numbers in several places. One is the minimum Android API level of 24 for offering fingerprint access. Another is the limit of 5 failed attempts before fingerprint gets locked, which appears across the home screen, the password message, the database helper and view models. A raw key code 66 is also used for Enter. These values can drift apart when someone edits one copy. Names are also misleading: a user id is held in a variable called firstName, and in another place in a parameter called tenantId. I want each rule defined once and the names to say what they hold.

In TenantPasswordViewModel, the fingerprint option is enabled only when four things hold: the tenant has it turned on, RxFingerprint is available, Build.VERSION.SDK_INT is at least 24, and the message asks for it. The 24 is a literal. The same view model pulls getUserId() into a local called firstName and pads it with U+FEFF after each character. That name says the wrong thing.

The failure limit of 5 is repeated in several places. HomeViewModel and ConfirmPasswordMessage compare with less than 5. HomeFragment compares with greater than or equal to 5. TenantDatabaseHelper stops incrementing at exactly 5. Rather than add a per-class private constant, I'll put a shared Constants class in the utils package. It will hold MINIMUM_FP_API_LEVEL and FP_FAILED_ATTEMPTS_THRESHOLD, and every site will use it, so one edit moves all of them together. For the Enter key in ProtectionPolicyViewModel, KeyEvent.KEYCODE_ENTER already exists and needs no new constant.

The behaviour must not change. The constants have to keep the values 24 and 5. Each comparison keeps its own operator: less-than in the "not locked" checks, greater-or-equal in the fragment, and not-equal in the increment guard. So 4 failures still allow fingerprint and 5 lock it. Renaming firstName to userId, tenantId to userId and pinValue to pinLength is purely local.

Tests should pin down that a user with 4 failures is not locked and one with 5 is. They should also check that incrementFailedAttempts does not go past the threshold, and that fingerprint is hidden below API 24.